The shared field on the application object that holds the server's reply to one-off actions is named teacherData. That name suggests teacher details, yet the field is really the status reply for receipts, messages, password and profile changes, phone binding and token requests. Please give it a name that says what it holds, so readers stop misreading these handlers.

Today MyApplication has a public Entity field, teacherData. Many handlers read its priority and label after an action request. In the receipt case 50022 in NotificationsHandler, null means "请求失败！", priority 0 marks the item as read and shows "回执成功！", priority -1 returns to the main tab and closes, and any other value shows label. Listeners such as ConfirmRequestListener, TalkButtonClickListener and LoginButtonListener clear the field to null before they send, so a missing answer shows as null. The field stores a generic action result, not teacher data, so the name misleads. I rename it to actionResult and leave the behaviour as it is.

A pure rename has to reach every reader and writer: the handlers for 50022, 50033, 50043, 50008, 50009 and 50032, the listeners that clear it, the reset in MyApplication, and probably the service code that fills it, which I still need to check. No branch changes. The compiler will catch any reference I miss. A test should confirm that a null result still gives the failure toast and that priorities 0 and -1 still route as before.